Main3Activity is hard to read and easy to misuse. randomBetween names its parameters backwards, so a caller reading the signature would pass the bounds the wrong way round. The in-app update check compares against bare numbers whose meaning is not obvious. Several parameters have cryptic names (snum, fn, div, typ). The progress-dialog helpers reach the activity through a cast of a stored context. I want the class to read clearly, matching the sibling activities being cleaned up the same way. Nothing the user sees should change: no request URL, no update behaviour and no random range.

Today randomBetween(int min, int max) returns (int)(Math.random() * (min - max)) + max. Its own comment has to warn that the names are reversed: the first argument is the exclusive upper bound and the second is the inclusive lower bound. The fix is to swap the names rather than the logic. With randomBetween(int max, int min) returning (int)(Math.random() * (max - min)) + min, the computation and the argument order stay exactly as they are, so no caller has to change. I could instead reorder the arguments into the conventional (min, max). That would mean touching and re-checking every call site, and any missed one would silently flip the range. Main2Activity's randomInRange is getting the same max-first renaming, so the two stay consistent. I also rewrite the comment so it describes [min, max) directly and keeps the 9, 7 example.

startUpdate tests updateAvailability() == 2 and isUpdateTypeAllowed(1), and passes 1 to startUpdateFlowForResult. Those values are UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE in the Play Core model classes. Naming them makes it plain that this is an immediate update started only when one is available and allowed. It needs two imports, and the compiled values are identical. Main2Activity's startAppUpdate gets the same treatment.

The renames are mechanical but each one needs a quick check. In fetchSurveyRecord712, snum becomes surveyNo. In searchNames712 and searchNames8A, fn becomes forName, since it is sent as for_name. In searchByType, typ becomes type, along with its switch and the comments that name it. The doc comments that mention the old names change with them. readSqliteAsset's div becomes districtCode, and that one needs care: the class also has a districtCode field, which fetchSurveyRecord712 uses in its URL. Inside readSqliteAsset the parameter will shadow the field. The body uses only the parameter, so behaviour is unchanged, but I should confirm that every caller actually passes a district code, so the new name is not misleading.

hideProgress and showProgress guard on !((Activity) context).isFinishing(). Calling isFinishing() on the activity itself is simpler and drops the cast. After that android.app.Activity is no longer referenced and its import can go. This is only equivalent if context holds this activity. ShowDataActivity assigns context = this, and Main3Activity probably does the same in onCreate, but I need to confirm it. If context ever held a different activity, the guard would now check a different object.

Everything else stays as it is: the URLs, the records.clear() calls, the error paths and the default searchType of "FN" for a type outside 1 to 4. I am not reworking any of that here, because the goal is a change that can be reviewed as purely cosmetic.

Since behaviour should not move, the tests should pin down the existing contract. randomBetween(9, 7) only ever returns 7 or 8 over many draws, and randomBetween(n, n) always returns n. The URLs built by fetchSurveyRecord712, searchNames712 and searchNames8A are unchanged for fixed inputs. startUpdate starts a flow only when an update is available and immediate updates are allowed, and it requests the immediate type. The progress helpers still show and dismiss the dialog while the activity is running and do nothing once it is finishing.